TelveTiaFragment takes its layout from LayoutIds in a separate resources module (app.resources6) instead of from the app's own generated R class. The fragment should get its layout ID from the module's own resources. This keeps it in line with where the layout is expected to live and removes a dependency on that module.

At the moment TelveTiaFragment hands LayoutIds.fragment_telve_tia to the TelveTiaHiltFragment constructor and imports app.resources6.LayoutIds to do it. I need the layout ID to come from com.zentafen.matchlocal.R. So I swap that import for the R import and pass R.layout.fragment_telve_tia. The constructor argument is still a layout resource ID, so the fragment inflates the same way it does now. The rest of the class, including the companion newInstance, stays as it is.

This only works if fragment_telve_tia is a layout resource in the module whose R package is com.zentafen.matchlocal. That probably means moving or copying the XML there, and I still need to check where it is now. Other files that use LayoutIds, and the build dependency on app.resources6, also need a look so nothing is left dangling. A smoke test that the fragment inflates its view would confirm the resource resolves.